When a Facebook app request is cancelled and the player then sends an app invite, the invite's result can be misreported to the game as a dice-sending request. An invite should never report anything to the game, regardless of what happened to an earlier request.

Today a successful app request reports its recipient ids to the game once, and an invite that follows it sends nothing. My guess is that the code remembers that a request is pending and clears that only on a successful result. If the player cancels the request, the leftover state is probably still there when the invite dialog returns, so the invite's OK result gets treated as a request. The clean fix is to clear that pending state on every outcome, including cancel and error, rather than special-casing the invite path. I still need to check where the state is set and read.

The existing test `appRequestReportsItsIdsOnceAndInviteSendsNothing` should be extended and renamed to cover this. After the current request-then-invite sequence, it should send a request for "33", answer it with `RESULT_CANCELED` and no data, then send an invite answered OK with request_id "79". The JS call count must stay at one throughout, which also pins down that the cancellation itself reports nothing.